The native patch renderer is hard to read. Its containers are named `frameLayout` and `frameLayout1`, so it is not clear which one holds the main media and which holds the icon. A local close-button variable carries the `m` field prefix. Some `findViewById` results are cast explicitly while others beside them are not. Please tidy the naming and the redundant casts so the render path is easy to follow and review. Rendering must not change in any way: what goes into each container, visibility, click registration and close-view handling all stay exactly as they are.

The render method looks up a title, description, call-to-action and "from" text view, two FrameLayouts, a logo ATNativeImageView and a close ImageView. It clears them, fetches the media view sized to the first container, and then branches on isNativeExpress. In the express branch it hides every custom element and puts the media view into the first container at MATCH_PARENT by MATCH_PARENT. Otherwise it makes the elements visible and registers the close image through an ExtraInfo builder. It adds either the ad's icon view or a URL-loaded ATNativeImageView to the second container, and places either the media view or a main-image ATNativeImageView in the first container. The logic works. What makes it hard to read is the names.

The containers are called frameLayout and frameLayout1, which says nothing about their roles. Their resource ids do: "native_ad_content_image_area" holds the main content and "native_ad_image" holds the icon. I'll rename them mainImageArea and iconImageArea. Then a reader can see at a glance that getAdMediaView is sized from the main area and that the icon goes into the icon area. mClosePatchImg is a method local, yet it has the m prefix used for fields such as mClickView and mContext, which suggests it outlives the call. I'll rename it closePatchImg. In the same way, imageView1 becomes mainView, so it stays distinct from the icon's imageView.

The casts are the other inconsistency. The logo lookup and the two FrameLayout lookups already assign findViewById directly to a typed variable, which relies on the generic return type. The TextView and ImageView lookups still cast. The code's own style points to dropping the casts rather than adding them everywhere, so I'll remove them. This does not change the resolved types, so a wrong id still fails in the same way at the point of use.

I'm deliberately not reorganising anything else here. Moving the lookups into a holder, caching the views, or restructuring the express and non-express branches would mix behaviour questions into what should be a mechanical rename. Every call keeps the same arguments and order. The layout params stay MATCH_PARENT/MATCH_PARENT in the express branch and for the main image, and MATCH_PARENT/WRAP_CONTENT for a non-express media view. mClickView still receives the fallback icon image and the main image, and nothing else. The existing comments still describe the code after the rename, because they talk about roles and not variable names.

The same cleanup fits the neighbouring managers. In BannerManager and FloatManager the constructor parameter atx becomes activity. In initSize, sta becomes size and strs becomes widthAndHeight, and the comment about indexing the second element must be updated to match the new name. BannerManager also calls mActivity.get().getApplicationContext() and discards the result, so that statement does nothing and can go. In RewardManager the default Integer.valueOf(0) passed to SharedPrefsUtils.get can be a plain 0, because autoboxing produces the same Integer.

Since the intent is no change in behaviour, a render test should pin down the outcomes rather than the names. For an express ad, only the media view should be in the main area, and the icon area and close image should be GONE. For a non-express ad with no icon view, the icon area should hold an ATNativeImageView that is also in the click list. With no media view, the main area should hold a MATCH_PARENT image that is in the click list. The close view should be the one passed through ExtraInfo. A second render should leave no views from the previous ad in either area or in the click list.